The ASN.1 structure classes in this package are built on a private copy of the ASN.1 library under ru.daltevan.asn1. We want them to compile and run against the standard Bouncy Castle ASN.1 classes instead, so the project can drop the private copy and share types with other Bouncy Castle code. Encoded output must not change.

Today AlgorithmPair extends the private AlgorithmIdentifier and relies on its implicit no-argument constructor. Like its sibling classes, its encoding method stores a new ASN1EncodableVector in a variable typed DEREncodableVector. Switching the imports to org.bouncycastle.asn1 breaks both. Bouncy Castle's AlgorithmIdentifier probably has no usable no-argument constructor, so I need an explicit super call. In that library DEREncodableVector is probably the subclass, not the parent, so the assignment no longer compiles. I will declare the local as ASN1EncodableVector, which needs no cast and keeps add working. The same one-line fix applies in ContentInfo2, OtherRecipientInfo, Attribute2, PskRecipientInfo, GostDigestParams, GostKeyInfo, KeyAgreeRecipientInfo and the other classes that build vectors this way.

For the super call I pass first, cast to DERObjectIdentifier. getDERObject is overridden to encode only first and second, so whatever the superclass holds does not affect output. The cast does add a risk: if a caller ever passes a first element that is not an OID, construction now throws ClassCastException. I still need to check the callers.

A test should confirm that AlgorithmPair encodes to a two-element SEQUENCE of first and second. It should also round-trip each converted structure and compare the bytes with the previous encoding.